The composite Yandex rewarded adapter no longer fits the reworked composite base class or the renamed rewarded config and data-holder types that the banner and MyTarget code already use. It should build again and fit the same pattern as the Yandex banner network. It should pick up the current rewarded config and keep its existing behaviour. When params are active, readiness and view attachment go through the bid-side adapter. Otherwise they go through the standard one. When no extra data is stored, it should not hand an adapter a weak reference to null.

Right now the class overrides `mainAdapter`, `fallbackAdapter`, `isReady` and `showAd` from `CompositeBase`. It fetches the Yandex adapter object and casts it to `RewardedConfig`. It builds a `YandexMainAdapter` that it queries through `isAvailable()`, and it calls `isJsonData()` on `YandexRewardedAdapter4`. The banner network now overrides `createBidAdapter()` and `createStandardAdapter()` returning non-null `BaseAdInfo<Any>`, so the base probably expects those two factory methods and no longer declares the old members as overridable. The config type the rewarded side expects is now `RewardedConfig2`, and the bid-side holder is now `RewardedAdDataHolder`, which exposes `isJsonType` as a property. `isJsonData` on the fallback also reads as a property now.

I keep the two adapters as eagerly built, non-null `val`s and have the factory methods return them, instead of constructing a fresh adapter on every call. `showAd` attaches a view and `isReady` later reads state, so both need to see the same instance. The banner network follows the same approach. The fields stay after the lazy config holder. The existing comment about reading `yandexAdapter` during construction still holds, because the getter only touches the lazy. If the cast fails, `yandexAdapter` is simply null, and the holders take a nullable config. `isReady` and `showAd` drop `override` but keep their names, so callers don't change. I should still check that nothing calls them through the base type.

On the active path the view comes from `adNetworkParams.extraData`. Today a missing value still gets wrapped as `WeakReference(null)`. I'll attach only when it is non-null, which matches the banner and MyTarget code. Tests should pin these down: active readiness follows `isJsonType` and inactive readiness follows `isJsonData`; active `showAd` with null extra data leaves the bid adapter untouched, and with extra data attaches it; the inactive path forwards the given view; and both factory methods return the same instance on repeated calls.